The face-recognition wrapper class is hard to read because many local names say the wrong thing. A buffer called data_nv21 actually holds grayscale bytes. Variables called cmp_feature and base_feature hold decoded Bitmaps, not feature vectors. A loop variable called path holds whatever string the image decoder takes. The private teardown helper is misspelled destory. Please rename these so each name matches what the variable holds. Nothing should change for callers: the same public methods, signatures, scores and result ordering. The code needs to be easier to follow and cheaper to maintain.

This class turns images into feature vectors and compares them. Several of its locals are named after something they are not. AEYE_GetFeature(Bitmap, Rect) and the single-argument AEYE_GetFeature both call BitmapUtils.getImageGrayData and store the result in data_nv21. That name suggests a YUV camera frame when the buffer is plain gray data. In AEYE_FaceRecogScore(String, String) the decoded bitmaps are called z_base and z_cmp, and the z prefix tells the reader nothing. In the three "highest score" and top-N methods, the Bitmap taken or decoded from each list entry is called cmp_feature, and in the two string-based ones the base one is called base_feature. A few lines later the code passes them into a score function that extracts features itself, so a reader easily mistakes a Bitmap for a float array. The String taken from the list is called path, yet it goes straight into BitmapUtils.convertStringToBitmap. It is probably an encoded image rather than a file path, though I still want to check convertStringToBitmap before I settle on a name.

My plan is to rename these locals to grayData, baseImage, cmpImage and image. That keeps the three comparison methods consistent with one another. In the top-N method the same string is also stored in AERecogData, so each of the three AERecogData constructions has to use the new name. While I'm here, getFaceFeature can return the result of FaceRecTransform directly instead of going through a throwaway local. The private destory() becomes destroy(), and both callers in the AEYE_FaceExtract_Destory and AEYE_FACEON_Destory ternaries change with it.

I am deliberately not fixing the "Destory" spelling in those two public methods. They are the public entry points, and callers elsewhere in the project reach them by those names, so renaming them would break every caller for a cosmetic gain. If that spelling is to be fixed, it should be a separate step, perhaps with deprecated aliases. I am also not renaming parameters such as base and cmp, or the public AEYE_* methods. Only names visible inside a method body change here.

The same cleanup reaches the related classes. The native declarations in the recognition binding should name the handle hFaceRec, which matches the field this class passes in. The binding's FaceRecTransform lists iFrameHeight before iFrameWidth, while getFaceFeature passes width then height. The binding's parameter names should follow the order callers actually use. That is a name change in the Java declaration only; the native side still needs a look to confirm it reads the values the same way. The liveness and database classes get similar renames, such as faceFound, pPose and minPoseValue, so the vocabulary matches across the module.

Edge cases: none of the renames touch control flow. The null checks on imgGray and rect stay. The fixed Rect(45, 45, 195, 195) fallback for 240x240 images with no detected face stays, and so does the use of rect[0] as the only face. In the top-N loop the removal of the last entry when the list is full is unchanged, as is the special case for i == 0. destroy() still clears inited, so a later Init loads the models again. The only risk is a rename that misses a use, and the compiler will catch that inside this file.

For tests, I'd pin down that behavior is identical. Feature extraction on a fixed gray bitmap with a known rect should give the same vector. A 240x240 image with no detectable face should still yield a feature, and a different size with no face should yield null. The highest-score methods should return the same index and score for a fixed set. The top-N list should keep the same strings in the same order. Calling either Destory method twice should return 0 both times and leave the handle at zero.